Building a behavioral change-request history from a patient history whose description is null currently fails with an IllegalStateException. A missing description is a legitimate state. The conversion should succeed and leave the description empty, so these records can still be submitted.

Right now MdlPatientBehavioralChangeRequestHistory.from throws IllegalStateException when the source history has a null description. The existing test even asserts that throw. Other optional fields are already tolerated. A null multipleHospitalizations, for example, becomes Optional.of(false). So the strict check on description looks like an over-eager invariant, not a real requirement. The fix is to treat description as optional inside from, so a null maps to an empty Optional instead of raising.

I could default it to an empty string, but an absent Optional keeps "not provided" distinct from "provided but blank". That matches how the field is exposed as an Optional. Serialization code that reads description probably needs a look, so an absent value is omitted rather than written as null. The test should build the history with description(null), confirm from no longer throws, and assert description.isPresent is false. With assertThrows gone, its import also goes.